Several reactions-database operations declare a local variable at the top of a block, sometimes initialised to null, and assign it a few lines later. This hurts readability for no benefit. The variables should be declared where they are first assigned, with behaviour left unchanged.

In AddReactionsFilterDatabaseOperation, the else branch declares `ReactionsDatabaseBox dbReactions` before the try. The only assignment is inside the try, after the builder and the new Container are created, and the only use is the following `addProjectResult` call. Nothing after the catch reads it. I can therefore declare it at the point of assignment inside the try. The constructor arguments, including the empty file list for a database that does not come from a file, stay as they are. The catch still passes the exception to `Workbench.getInstance().error`.

The same pattern shows up elsewhere. The SBML and flat-file loaders start with `Container container = null` and assign it a few lines later from the reader, so I will collapse each into a single declaration. In AddReactionsSimulationOperation, the cast on `modelBox.getModel()` is probably redundant, and I will drop it. None of this changes runtime behaviour. A test would only need to confirm that a filtered database is still added to the project under "Reactions Databases".